The home screen fragment no longer compiles against the current project setup. It still imports Koin's view model delegate from the old org.koin.android package. It calls the GIF binding helper through an adapter object that is no longer the way the helper is exposed. It also overrides the base fragment's view model as a property, while the base class now expects a getViewModel() function. The home screen needs to build and behave as before, in line with the other fragments being brought onto the same base-class and library conventions.

HomeFragment currently declares `override val viewModel: HomeViewModel by viewModel()`, imports the delegate from `org.koin.android.viewmodel.ext.android`, and sets the two GIFs through `GifBindingAdapter.setGifImage(view, id)`. The other fragments being updated in this pass, such as CommonTabFragment, DetailFragment and the secure fragments, all override `getViewModel()` as a function. They keep the delegate in a private `vm` property and import from `org.koin.androidx.viewmodel.ext.android`. That points to MYBaseFragment exposing a `getViewModel()` function rather than an overridable property. So HomeFragment's property override probably no longer matches anything. The GIF helper import also now resolves to a top-level `setGifImage` in the `binding` package, which I'm reading as an extension on the view.

I'll follow the same pattern as the sibling fragments. I add a private `vm` delegate and `override fun getViewModel() = vm`, and switch the import to the androidx package. I rename rather than keep `viewModel` as the field name. A property called `viewModel` would sit next to the delegate function `viewModel<T>()` and the base's `getViewModel()`, which invites a Kotlin property/accessor clash. Naming it `vm` avoids that and matches the others. Every use changes with it: the binding's `viewModel` assignment and the `vm.delayDone.value = true` after the one-second delay. The GIF calls become `mViewBinding.homeOne.setGifImage(...)` and `mViewBinding.homeTwo.setGifImage(...)` with the same resource ids. I also correct the class doc to refer to `onItemClick`, which I'll double-check is the handler name the layout binds to.

Worth checking: that the layout's binding variable is still named `viewModel`, and that `isToolbarEnabled()` remains the base hook. A quick check should confirm the fragment builds, and that `delayDone` flips to true after about a second and updates the bound views through the lifecycle owner.